The ad loader factory no longer builds against the rest of the ad loading code. The shared pieces it leans on have been reorganised: the context type, the base chain's lifecycle state, the thread-dispatch helper, and the name of the load policy field. This class still refers to the old names. Bring it in line with the current APIs so the module compiles again. Loading, showing, notifying listeners on the main thread, releasing and the log prefix text should all behave exactly as before, because the factory drives every placement's waterfall.

Right now the constructor builds `logPrefix` from the placement key, `context.getPlacementName()`, the load mode and a network-state tag. `doLoad` and `onRelease` both return early through `isDestroyed()`. Loaded and failed notifications go out through `AsyncExecutor.postToMainThread`, and `onRelease` schedules `reloadCurrent` with `AsyncExecutor.runOrPostToMain(..., false)`. Further down, the show path copies the next loader with `nextCurrentLoader.copy(context, getRequest(), loaderPolicy, slotId, eventSink)`. Every one of these names refers to something that has moved in the surrounding refactor, so the class is stale and not actually broken in its logic.

The renames are consistent with what I see in neighbouring classes. `AdPlatformLoader` builds its prefix with `card.getSubtitle()`. `DefaultAdFailureHandler` now uses `ThreadHelper` where it used to use another thread utility. The controllers have moved to `getRequest()`-based plumbing. So for the context I switch to `getSubtitle()`. Main-thread posting becomes `ThreadHelper.postToMainThread` and `ThreadHelper.runOrPostToMain`, keeping the same `false` argument. The loader copy passes `loadPolicy`. The destroyed check reads the `destroyed` field directly. I still need to confirm that `destroyed` is visible from `AdLoaderChain` (protected or package access), and that `ThreadHelper` really exposes both `postToMainThread` and `runOrPostToMain` with matching signatures. I have only seen `postToBackgroundDelayed` used elsewhere.

I could add a thin `isDestroyed()` back onto the base class, or keep an `AsyncExecutor` shim forwarding to `ThreadHelper`. That would shrink this change, but it would leave two names for the same thing. Every other caller has already moved over, so I'd rather follow the new names than keep compatibility layers alive. Reading the field directly is only correct if nothing in the old accessor did more than return the flag. That is worth a quick look at its history in the base class before I drop it. The same check applies to `getSubtitle()`: I'm assuming it returns the same placement label that `getPlacementName()` used to return, so the prefix content is unchanged. If it returns a different string, the logs will read differently, though nothing functional depends on them.

The edge cases are the early-return paths. In `doLoad` and `onRelease`, a destroyed factory must still bail out before logging or posting, and the elapsed-time bookkeeping around those returns stays as it is. The lambdas posted to the main thread still capture `notifyLoaded` and `notifyFailed` unchanged, and `loaded = false` is still set synchronously before the failure is posted. The `reloadCurrent` method reference in `onRelease` keeps its run-or-post semantics, as long as the boolean means the same thing in `ThreadHelper`. Those semantics need checking.

Other parts of the class that I'm not touching may also reference the old names. Before I call this done I should search the whole file, and the package, for remaining uses of `AsyncExecutor`, `isDestroyed()`, `loaderPolicy` and `getPlacementName()`. Subclasses or siblings of `AdLoaderChain` are especially likely to share the same stale references.

For tests, the main guarantee is compilation plus unchanged behaviour. The useful test builds a factory, marks it destroyed, and asserts that `doLoad` and `onRelease` neither notify nor reload. Another checks that a successful load posts `notifyLoaded` and a failing one posts `notifyFailed`, both on the main thread. A third asserts that `copy` on the show path receives the factory's own load policy instance, so the field rename doesn't silently pass a different or null policy.